The newer headset test screen (CitHeadsetActivity) has no coverage for its impedance gate. When the home menu config for the headset test asks for the left and right earpiece impedance to be checked, Pass should stay disabled while either side reads out of range, even after recording, playback, unplugging and all three keys are done. Once both sides read in range and the headset is reinserted, the test should pass. A regression here would let a faulty headset pass the factory test, so I want a test that fails if this behaviour breaks.

The Robolectric audio tests already drive the older HeadsetActivity through insert, three keys and pass, using helpers like mic, headset, threeKeys, idleFor, passEnabled and result. For CitHeadsetActivity the impedance path, enabled by need_check_hph in the "home_audio_head_set_test" entry from HomeMenuConfigManager, is untested. That path reads the left and right values from files named by headset_hph_left_config_path and headset_hph_right_config_path. I want to test it by writing real files rather than mocking the read, so the real parsing and range check run. I write "60" to the left file and "80" to the right. I expect 60 to be in range and 80 to be out, but I still need to confirm the actual bounds in the activity.

The config map is shared state inside a singleton, so I change it in place. Then I remove the three keys and delete the files in a finally block, so the other tests in the class see the default config. The file paths are relative, which puts them under the working directory, so I create the parent directory first.

The test runs the full flow: insert, three keys, idle 3000 ms for record and playback, unplug, reinsert, three keys. It then asserts Pass is still disabled, which pins down that only the impedance is blocking. Next I rewrite the right side to 60 and unplug and replug. This probably triggers a fresh read on insertion, but I should check that. After idling I tap Pass and expect result code 1 on the screen's shadow. New imports are needed for File, Files and Map.